The profile screen and login flow still cast the API response payload by hand (to User or UserLoginResponse) before using it. The payload should be consumed as the type the API already declares, so the code stays readable and the compiler catches type mismatches.

In ProfilePresenter, both the profile fetch and the update call check `successful == true` and then whether `data as? User` is non-null. Next they re-cast `data` to User to store it under "HAWK_USER", and the profile fetch also re-casts it before passing it to `view.showUserInformation`. If either check fails, the code falls back to the cached user and only complains when nothing is cached. LoginPresenter likewise force-casts `data` to `UserLoginResponse?`. These casts probably date from a time when the response wrapper's `data` was untyped. If the API service now declares the payload type on each call, which I still need to confirm for both profile calls, the casts are noise. They also hide mistakes, because a wrong declared type would silently become a null through `as?` instead of a compile error.

I'll check `data` against null directly and hand it to Hawk and the view as it is. The UserLoginResponse import then becomes unused in LoginPresenter and can go. The behaviour should stay the same. A successful response with a user is cached and shown. A failed response, or one with null data, uses the cached-user branch. Tests should pin down both paths for the fetch and the update.